Three test classes each carry their own loop for tapping the toolbar's navigation icon (the drawer icon or the up arrow). The copies have drifted apart: some tap every image button found and pass quietly when there is none. I want one shared, strict way to tap that icon, so the tests behave the same and fail clearly.

Right now LoginTest has a private static tapUp(Activity), VideosTest inlines the same loop, and MainActivityTest has a private tapToolbarIcon() bound to its activity field. The first two walk every child of R.id.toolbar and tap each ImageButton. They don't stop after the first one. If no button exists they tap nothing, and the test only fails later on assertTrue(isFinishing()). MainActivityTest's version taps the first ImageButton, returns, and throws AssertionError("no navigation icon") when none is found. That is the behaviour I want everywhere.

So I'm moving that strict version into AppTestCase as a protected static tapToolbarIcon(Activity). It sits next to tap(), with the Activity and ImageButton imports it needs. Taking the activity as a parameter lets the Login and Videos screens use it, not only MainActivity. Then I delete the three local copies and their now-unused Toolbar and ImageButton imports. MainActivityTest's call sites become tapToolbarIcon(activity). The existing assertions still pin the behaviour: isFinishing after tapping up, the drawer opening, and the return to Home.